The settings store class is imported from several different packages across the app: cache, storage, data, and a util preference store. Every caller should reference one canonical settings store. That keeps imports consistent, and this profile tabs fragment should save the known Vimeo user name through it.

Right now this fragment imports SettingsStore from the cache package and also pulls in PreferenceStore from util. It uses PreferenceStore when it saves the Vimeo user name after a profile load, and only when usr.user.name is non-null and non-empty. Other files import the same concept from storage, data, or as a DataStore. The detail and stream sources even type their dataStore field as DataStore. I am moving everyone onto the settings package's SettingsStore.

In this file the top-level import switches to the settings package and the PreferenceStore import goes away. The name-saving block then needs a class that still has the context constructor and putString. I reference com.brivevio.caster.util.SettingsStore by its fully qualified name there, because the simple name SettingsStore is now taken by the settings import. I still need to check that the util class exists with that API, and that the settings store is the right type wherever the old types were used. A test should confirm the "vimeo_known_user_name" key is written only for a non-empty name.